The surface-configuration helpers in Factories still build and fill the old `c0.Collector` and `c0.SurfaceConfigItem` types. Supported surface combinations now live in `cameraimpl.SurfaceCombination` with `cameraimpl.SurfaceConfigItem`. These helpers should produce and fill those types so callers get combinations the rest of the camera code can use.

Today `addAndReturn` adds the given `c0.Collector` to the list and returns a fresh `c0.Collector`. `addSurfaceConfig` wraps a config type, size and long value in a `c0.SurfaceConfigItem` and passes it to the collector's `add`. Code that works with supported combinations now expects `cameraimpl.SurfaceCombination`, so I am retyping both helpers to that class. I am keeping the parameter name `collector`, the argument order and the "add, then hand back a new empty one" behaviour, so callers only change the types they pass. The one real difference is the method name: the new class takes items through `addSurfaceConfig`, not `add`.

I would rather not add an adapter over the old collector, because that would keep two parallel representations alive. Every caller of these two helpers will need a look, since they probably still build or hold `c0.Collector` instances. A test should check that `addAndReturn` puts the passed combination into the list and returns a different, empty `SurfaceCombination`. A second test should check that `addSurfaceConfig` appends an item whose type, size and value match the arguments.